Several views set colours with raw hex or integer literals, such as 0xffffffff for white or 0 for transparent, and reach static constants through an instance (mActivity.WINDOW_SERVICE). This is hard to read and draws lint warnings. Replace them with the named platform constants, with no change in behaviour.

In the getView of AlbumsFromArtistView's adapter, the code looks up the window manager with mActivity.WINDOW_SERVICE, which reads a static field through an instance. It then paints each inflated item_filelist row with the literal 0xffffffff. Both work, but the intent is hidden and static analysis flags the instance access. Context.WINDOW_SERVICE is the same string constant. Color.WHITE is the same opaque white int, so rows and the display-size lookup behave exactly as before. The only new requirement is importing android.graphics.Color.

The same cleanup belongs in other places. SelectItemDialogFragment passes 0 to setBackgroundColor, with a comment explaining that 0 is transparent. Color.TRANSPARENT says the same thing without the comment. Other files probably use similar literals and still need a look. A test only needs to show that the item background stays opaque white and that the dialog list stays transparent.